The shop screen still calls the backend API with plain http URLs when it loads the product search list and the cart count. Every API request across the app should use https instead, so that these requests keep working and no longer depend on cleartext traffic.

In ShopFragment, the data-loading method posts latitude and longitude to the Product/SearchList endpoint, and the cart-count method hits Shopping/CartCount. Both pass a full http URL straight into HttpClient.getInstance().sendRequest. The URLs are hardcoded at each call site, as they are in the other fragments and activities. So no single place controls the scheme, and every occurrence has to be edited by hand. Cleartext requests are probably being refused or discouraged on newer Android builds.

Pulling the base address into one shared constant is tempting. For now I am only changing the scheme at each call site, so the change stays a mechanical scheme swap, easy to review. One activity points at a different host, which is another reason not to fold everything into one base now. I am leaving the paths, parameters, headers and callbacks exactly as they are. A check should confirm that both requests in this fragment go out over https to the same paths and that the success and failure handling still behaves the same. It also needs a search for any remaining http API strings.